The Boss class has field names that say the wrong thing, and it is hard to read. The list of floating damage numbers is named as if it held bullets. The sprite shown while the boss staggers from a hit is named as a shoot effect. The one-shot damage-doubling flag reads like a lasting rage mode. The boss's body sprite and its facing carry numbered names. Each name should say what its field actually holds or does, with game behaviour unchanged, so the damage and stagger logic can be changed without first tracing what each field really means.

Boss keeps a Vector named bullets, but the only things added to it are FloatingNumber objects. takeDamage creates them, and render updates them, draws them and drops them once they are no longer visible. The loop variable currentBullet has the same problem. shootEffect is built from game.sprites.getHitBot() and only becomes visible in state 4, the stagger state, when the boss is struck. shootFrames is the frame sequence installed at that same moment. Neither has anything to do with shooting. I plan to rename them damageNumbers, currentNumber, hitSprite and hitFrames.

The worst name is enraged. A strong hit sets it: the player's projectile, the action 2 or action 4 branches, or a skill strike. takeDamage clears it on the next call and shifts the damage left by one, so 25 becomes 50. It is a single pending double-damage marker, not a mood, so strongHit describes it better. shotCount works the same way. It is incremented once per stagger inside the currentFrames != shootFrames latch and reset when a charge turns into an attack, and more than 6 of them make the boss charge instead of move. It counts hits taken, so I will call it hitCount.

sprite2 and facing2 are the boss's body sprite and the mirror flag for that body. updateState maps 0 to no transform and anything else to transform 2. The plain inherited sprite is a separate layer, and the death sequence hides it. I will rename them bodySprite and bodyFacing and leave sprite alone, because it belongs to Actor. I am choosing renames over other approaches, such as comments above each field or pulling the hit and stagger handling into a helper class. Comments already exist next to most of this logic, and they currently contradict the names. Restructuring would put behaviour at risk in a change that should be purely mechanical.

facing2 is public, and BossAttack reads parent.facing2 for type 2 to decide which side the attack enters from. That reference has to move to bodyFacing in the same change. I also need to search the project for any other reader of facing2. None of the other renamed fields are public, so they should not spread further. The comments that mention sprite2, shootEffect, enraged or shotCount need rewording to match, including the notes about update() not stepping the body sprite for types 3 and 4 during state 2, and about spawning ending on frame index 2. Related classes use the same misleading vocabulary: Enemy's arrows and handSprite, and BossAttack's variant. I am aligning those too so the codebase shares one set of words.

The risky part is the identity checks on currentFrames. Comparisons like currentFrames != hitFrames act as once-per-hit latches, so every assignment and comparison must point to the same renamed array. If one is missed, it either fails to compile or, worse, matches a different array and deals damage on every tick of the 14-tick stagger. Every boss-type branch that reassigns shootFrames (types 2, 3 and 4) must be covered as well.

Behaviour should be identical, so a test should pin down observable effects rather than names. A strong hit followed by a stagger should subtract double damage exactly once and add one floating number. A second entry into state 4 during the same stagger should deal nothing. More than six staggers should lead to state 3. A type-2 BossAttack should still pick its entry side from the boss's facing.